When processing the self calling card, a card from cache or server that matches the cached card is only logged as "Same Self My Calling Card. No update to CPG." The run then goes on anyway: it waits for the account id, stores the image, writes to CPG and reloads. That is wasted work and contradicts the log message. When the fetched card matches cachedCard, processing should stop right there and return that card, skipping the account id, image, CPG and reload steps. The class documentation should say so too.

At stage 2 or below, the processor has the card from cache or server in value. If cachedCard is null it deletes an existing card. If there is no card at all it only logs. Otherwise it calls CallUtils2.isSameCard(card, cachedCard), and on a match it just logs and falls through to storage.accountIds.accountIdFor(accountKey). From there it saves the state machine fields and may suspend, heading for the image store, CPG write and reload. So the "No update to CPG" message is not true. The comment already admits that a match is only logged and the later steps still run.

I'll use a local flag, sameCard, set inside the match branch along with newCard = card. The account id request and everything after it go inside a !sameCard guard. After the try/catch, if the flag is set, I close traceFrame with closeFinally(..., null) and return newCard. That follows how the existing cachedCard == null exit already closes the trace frame. I could return from inside the try, but that risks skipping or doubling the trace-frame close that the catch/finally handles. Checking after the block keeps a single, clear exit.

Returning the card, not cachedCard, is deliberate. The two are equal by isSameCard, but the newer object is the fresher value. The class doc gets a line noting that this exit ends with the card. Edge cases: a null card or a null cachedCard never reaches isSameCard, so those paths are unchanged. A non-matching card still suspends on the account id future as before.

Tests should pin down three things. With a matching card, the result equals the card and accountIdFor, the image store and the CPG write are never called. With a non-matching card, the full path still runs. The trace frame is closed exactly once on the new exit.